UpdateAppDialogFragment extends a class named only `androidx.fragment.app.c`. It overrides lifecycle methods under short opaque names such as I1, l1, p1, q1 and s1, and it calls helpers like K2(), T() and H2(). The transaction helper takes a type named `u` and calls e() and i() on it. Nobody reading the code can tell which hook runs when, or what the helpers return. Please rewrite the class against the regular androidx DialogFragment API so it is readable and can be maintained. The popup must keep behaving the same way: full screen, no title, transparent background, a button that opens the store, and a button that dismisses it.

The fragment is a small update-app popup. One override resizes the dialog window to MATCH_PARENT in both directions, but only when the window is non-null. Another requests FEATURE_NO_TITLE and sets a transparent background before it inflates R.layout.update_application_dialog. One click listener hands T() to PlayStoreRater.openPlayStore, and the other calls H2(). The showDialog helper adds the fragment to a transaction under a tag, commits, and stores and returns the transaction id. All of that logic is fine. The trouble is that every framework touchpoint uses an unclear short name, so the class cannot be read or checked against the documented lifecycle. The sibling dialogs such as ToolInfoDialogFragment and ScienceDialogFragment have the same problem and are moving to readable names at the same time, so this class should match them.

The mapping I intend follows what the bodies do. I1 sizes the window, so it becomes onStart. p1 takes an inflater, container and bundle and returns a View, so it is onCreateView. l1(Bundle) is onCreate. q1 and s1 become onDestroy and onDestroyView. K2() returns something with getWindow(), so it is getDialog(). T() becomes getActivity(), and H2() in the close listener is dismiss(). The type `u` becomes FragmentTransaction, with e(fragment, tag) as add and i() as commit. The sibling files use the same pairs (I1 to onStart, K2 to getDialog, T to getActivity), which supports this reading. I keep every method body exactly as it is and only change names, so the window flags, the inflation order and the returned transaction id do not change.

One alternative is to strip the empty pass-through overrides of onCreate, onDestroy and onDestroyView while I'm here. I'll keep them so this stays a pure rename and doesn't mix in any cleanup. I also keep the fully qualified extends in spirit, but I import DialogFragment directly, which matches ToolInfoDialogFragment.

On edge cases: requestFeature still has to run before any content is set, so it stays at the top of onCreateView. getDialog() could be null if the fragment were ever embedded without a dialog. The existing code already assumes it is non-null in onCreateView, and I leave that assumption as it is. getActivity() is passed through unchecked, the same as today. Any callers of showDialog that build a transaction probably already hold a FragmentTransaction under the old name, but they still need a look to confirm they compile against the new signature.

For a test, I'd show the fragment through showDialog and assert that the returned id is what commit produced. I'd check that the dialog window is MATCH_PARENT in both directions after start, that it has no title, and that its background is transparent. Then I'd click the close view and check that the fragment is dismissed, and click the update view and check that openPlayStore receives the host activity.